When a user has existing schedules and the connected light panels have outdated firmware, the update prompt does not reliably hide those schedules. The decision uses a stale compatibility value. The prompt should reflect the firmware of the panels currently being displayed.

Right now, when the sections are rebuilt, `mFirmwareIsCompatible` is only refreshed inside `refreshEmptyState()`. That call happens only when `copyOfSectionsMap` is empty. When the user already has schedules, the check `!mUpdateDismissed && !mFirmwareIsCompatible && lightPanels.isNotEmpty()` therefore reads whatever value an earlier empty-state refresh left behind. If the panels change, or no such refresh has run yet, that value may be wrong. The result is that existing schedules are shown when they should be hidden behind the update prompt, or hidden when they shouldn't be.

My fix is to compute the flag directly from the current `lightPanels` as soon as I enter the `mEmptyStateView != null` block. The rule is true if any panel `isEmbeddedScheduleCompatible()`. I'd rather do this than call `refreshEmptyState()` unconditionally, because that would also redo empty-state work that isn't needed. The `any` check mirrors what `refreshEmptyState` probably does, but I should confirm the two agree. With an empty panel list, `any` yields false, and the `isNotEmpty()` guard still prevents the prompt. I'll update the comment to match the new behaviour. A test should cover the case where schedules exist and every panel is incompatible: the sections should be removed. If at least one panel is compatible, the sections should be kept.